The meeting details mapper now depends on the history feature toggles instead of the error reporter, but its dependency-injection definition still supplies the error reporter. The meeting details screen therefore can't build its mapper. The definition needs to provide what the mapper now expects.

The definition currently builds MelteNorMeetingDetailsMapper from the scope with four positional arguments: Resources, TimeComparator, ErrorReporter and OperationStatusTextMapper. The mapper's third constructor parameter, and its accessChecker field, now take HistoryFeatureToggles. The parameter is still named errorReporter, which is unclear but harmless. Passing the ErrorReporter no longer type-checks, so the fix is to resolve HistoryFeatureToggles from the scope in that same third slot and swap the import. I could keep ErrorReporter and add the toggles as a fifth argument, but the constructor has exactly four parameters and ErrorReporter is no longer among them. That would mean changing the mapper again for no gain.

HistoryFeatureToggles has to be registered in a Koin module reachable from this scope. I still need to check that, because a missing binding would only fail at runtime when the screen opens. A module verification test, or a test that resolves this definition from a scope with the toggles bound, should pin this down. It should confirm that the built mapper's accessChecker is the bound toggles instance and that the other three arguments stay in their current order.